In the point-ticket list, a load-more that fails loses a page. If the server returns a non-success code or an unreadable reply, the next scroll asks for the page after the one that failed, so its rows are never shown. A failed load-more should retry that same page.

In handleListResult, page 1 clears the list, and a code of 1 merges the items and calls adapter.setNewData. Any other code only finishes the refresh and load-more and toasts the "info" text. A parse exception just finishes both. The page counter was probably bumped before the request went out, so on either failure it stays one ahead. The next load-more then skips the page that failed. The fix is to step page back in both failure branches, but only when page > 1. A failed first load or pull-to-refresh has nothing to undo, and page must never drop below 1. A null data field on a success keeps the current rows, and I leave the counter alone there. That is not a failure. The Javadoc needs to describe the rollback too.

The insurance list fragment has the same bug with pageNum, so it gets the same rollback.

Tests should cover three cases:
- A failed page-2 load is followed by a request for page 2 again.
- A page-1 failure keeps page at 1.
- An exception rolls back the same way a bad code does.